The main activity has redundant casts that clutter the code: an `(int)` cast on resource IDs passed to `setContentView` and to the toast helper, and a `(long)` cast on the 2000 ms back-press window. They make the code harder to read and hide intent. It should read as plain, idiomatic Java, and behaviour should not change.

In `MainActivity`, `R.layout.activity_main` and `R.string.double_back_pressed` are already `int` constants, so the `(int)` casts before them do nothing. In the double-back-press check, `this.lastBackPressTime + ((long) 2000)` casts a literal that binary numeric promotion would widen anyway, because `lastBackPressTime` is probably a `long`. That still needs a quick look, but the comparison against `System.currentTimeMillis()` is a long comparison either way. Dropping the casts leaves the bytecode equivalent. The 2000 ms window, the strict `<` comparison, and the `showToast$default(this, ..., 0, 2)` call all stay as they are. I am deliberately not renaming the odd `showToast$default` or `_$_findCachedViewById` helpers, because that would widen the scope.

The same cleanup applies to neighbouring files so the codebase is consistent. That covers the toast call in `ADBTestActivity`, the raw `new ArrayList()` casts in `PackagesDataSource` and `PackagesRepository` (which become diamond `new ArrayList<>()`), and the `(String) null` and `(Fragment)` casts in `SettingsActivity`. For `addToBackStack(null)` I need to make sure no overload makes the call ambiguous. No new tests are needed. An existing or simple check that a second back press within the window exits while the first only shows the toast would confirm nothing shifted.